When a sync of slaughter records is cancelled, for example because its coroutine scope shuts down, the plugin treats the cancellation as an ordinary failure. It logs "宰杀记录同步失败" or a per-record upload error, returns false, and keeps going. Cancellation should stop the sync promptly and reach the caller, with no false error logs.

The sync entry point wraps `uploadDirtyRecords()` and `pullFromServer()` in a try that catches `Exception`, logs "宰杀记录同步失败" and returns false. The per-record upload loop does the same and logs "上传宰杀记录 ${record.id} 失败" before setting `success = false`. `CancellationException` is a subclass of `Exception`, so both blocks swallow it. The coroutine then carries on after it has been cancelled: the loop moves on to the next record, and the caller gets a plain false instead of a cancellation.

I put a `catch (e: CancellationException) { throw e }` ahead of each generic catch. Both places need it, because the inner one otherwise stops the exception before the outer one sees it. I considered catching `Throwable` or checking `isActive`, but both change more than this needs. A test should cancel the job during an upload and assert that the job ends cancelled, that no error is logged, and that the records after it are not attempted. It should also confirm that an ordinary exception still gives false.